The banner ad component builds its ad request through a throwaway local builder variable in two places, once when the ad unit ID is set and once when the ad size is set. The code should be tidied so it is easier to read, with ads loading exactly as before.

Right now, both the ad unit ID path and the ad size path create an AdManagerAdRequest.Builder, store it in a local called adRequest, and use it only once to call adView.loadAd(adRequest.build()). The local adds nothing. I'll build the request inline in the loadAd call in both places. I considered pulling the shared set-unit, load and set-listener steps into one helper, since both paths repeat them. I'm keeping this pass minimal instead, so the two setters read the same way they do now and the order of calls stays exactly as it is, with loadAd still called before setAdListener. The same tidy-up applies in the app-open component: its show call should pass its existing activity reference rather than casting context to Activity.

Nothing should change in how the banner behaves. A test should check three things. Each setter still triggers a single loadAd with a freshly built request. Test mode still swaps in the "/6499/example/banner" unit ID. Passing a non-AdSize object to the size setter still fails in the same way.